The instructor-jobs test helper that signs up a student builds its own full sign-up payload (address, contact details, password, instructor) instead of using the app's existing student sign-up routine. The two copies have already drifted: the helper never sets a profession, while the main routine does. Students created for instructor tests should go through the same sign-up path, with their own names and instructor.

Right now `InstructorJobsSupport.student` fills an `AddressModel` and an `AddStudentModel` field by field, sets `me()` as instructor, and calls `apiStudentPut`. It then lists the instructor's students with `apiStudentsForInstructorGet` and matches on username to find the new user id. `AppRun.signUpStudent(username)` builds almost the same payload, but with fixed names "Lena" and "Meier", a profession, and the first instructor returned for canton 1. I don't want to keep two payload builders in step by hand, and I don't want the helper to reach into `AppRun` for only part of the work.

My plan is to give `AppRun` an overload that takes first name, last name and instructor id. The one-argument version keeps its behaviour by passing "Lena", "Meier" and the first canton-1 instructor's id. The helper then makes one call with `me()`, and the username lookup stays as it is. The `AddStudentModel` and `AddressModel` imports become unused here and can go. One real difference: helper-created students now get profession "Student". That is probably harmless, but I should check that nothing in the instructor tests depends on it being empty. A test should confirm that `student(...)` still returns the right id with the given names, and that the one-argument callers still sign up Lena Meier under the first instructor.